In the company profile completion screen, the fields and arrays that hold the two uploaded photos and the list of unit types have vague names. The photo strings are `base64Photo` and `base64Photo2`, and the unit type list is called `date`, though it has nothing to do with dates. Anyone reading the code has to trace each use to learn which photo is the business licence and which is the legal representative's ID, and that mix-up could send an image to the wrong request parameter. I want names that state what each value holds. Behaviour, validation messages and request parameters should stay exactly as they are.

Today `PerfectCompanyDataActivity` keeps two Base64 strings, `base64Photo` and `base64Photo2`. The picture result handler fills them according to `flag`. In case 1 the bitmap goes into `iv_business_licence` and is encoded into `base64Photo`. In case 2 it goes into `iv_personal_photo` and is encoded into `base64Photo2`. Validation checks `base64Photo` with the "营业执照照片不能为空！" message and `base64Photo2` with the "法人证件照片不能为空！" message. The request sends `base64Photo` as `businessImg` and `base64Photo2` as `identityImg`. So the mapping is consistent, but it only shows up by reading all three places together.

The unit type popup builds a local array named `date` holding "拓展公司", "旅行社", "其他" and passes it to `MyAdapter`. The adapter also stores it in a field called `date`, uses it in `getCount` and in `getView`, and the item click handler reads `date[position]`. The name looks like a leftover and tells the reader nothing. The click handler also calls `.toString()` on an element that is already a `String`, which adds noise.

I'm renaming rather than restructuring. I could replace the two photo strings with a map or array indexed by `flag`, but that adds indirection for only two values. It would also hide the link between each photo and its validation message and request key. Names like `base64LicencePhoto` and `base64IdentityPhoto` match the `businessImg`/`identityImg` parameters and the `iv_business_licence` view, and that is all that's needed. For the unit types I'll use `unitTypes` for both the local array and the adapter field, since the adapter only ever holds that list. I'm leaving `unitType`, `unitId` and the view ids such as `tv_OriiseTitle` and `et_OriseTitle` untouched. Their odd spelling may be wired to layout XML, and renaming those would go beyond this change.

The edge case is shadowing. The activity already has a `String` field named `unitType`, and the new array `unitTypes` differs from it by one letter. In the click handler the assignment becomes `unitType = unitTypes[position]`, so I need to check I'm writing to the scalar field and not creating a new local. Dropping the redundant `.toString()` changes nothing at runtime, because the element is a non-null string literal. Inside `MyAdapter`, the constructor parameter and field share a name, so `this.unitTypes = unitTypes` must keep the `this.` qualifier.

Every use sits in this one file: the field declarations, the validation chain, the params block, the popup setup, the adapter and the `flag` switch. The fields are private and the adapter is an inner class, so nothing outside the file should reference them. A project-wide search for the old names after the rename is still a cheap check. I'll also confirm there's no reflective or serialized use of those names.

Since this is a pure rename, a test should pin down behaviour that must not move. After choosing a photo with `flag` 1, the request's `businessImg` holds that image's encoding and `identityImg` holds the `flag` 2 image. Missing photos trigger the same two messages in the same order. Tapping the popup item at index 1 sets the text field to "旅行社", sets `unitType` to that string, and sets `unitId` to 1. If no automated test exists, a manual run through both photo pickers and the type selection, with a look at the request parameters, covers it.